The station contact screen is titled "Station Contact Number" but shows the station's Hindi name under the mobile field and its notes under the landline field. It should show the station's actual mobile and landline numbers, so riders can call.

Today the fragment reads its "station" argument through a field called q, whose meaning is unclear. It then fills tv_mobile_no with station.hindiName and tv_land_line with station.notes. The header is right, but both values are the wrong Station fields. That is the whole bug: the wiring points at name and notes instead of phone data. I'll bind the two views to station.mobileNumber and station.landlineNumber. I still need to confirm that Station defines those fields and that the stored data fills them. At the same time I'll read the arguments through getArguments(), which matches how RouteDetailFragment, TrainTimingsFragment and GatesInfoFragment are moving to the standard Fragment calls. Inventing another accessor would be the wrong approach.

The fragment still assumes a Station is always passed and does not check for null. I'm not changing that here, but the callers probably deserve a look. A test should start the fragment with a Station whose mobile and landline numbers are known and distinct, and check that each text view shows its own number, not the name or notes.